On the project list screen, tapping one sort button and then another before the first load finishes can leave the list wrong: both responses arrive and both get applied, so projects can appear twice or the older ordering can win. Only the most recent request should ever fill the list, and it should fill it exactly once. Typing in the search box also fires work on every keystroke, which it should not. The connectivity check is also unreliable on devices that have no mobile network at all, because it does not look at wifi properly.

Each sort tap calls the project fetch, which builds a request and adds it to requestQueue. Nothing ties successive fetches together. If a user taps date and then title quickly, two requests are in flight, and each response handler fills the list when it lands. The result is either duplicated rows or whichever ordering returns last, not whichever was asked for last. The other request methods are looser still: each one makes a fresh queue with Volley.newRequestQueue(this) instead of using the activity's shared requestQueue, so those calls cannot be managed together.

The fix I want is to tag the project fetch as "get_projects" and call cancelAll on that tag just before adding the new request. Volley then drops the response of a cancelled request, so only the latest fetch ever reaches its handler. That is cheaper than adding a sequence counter to every handler and comparing it on arrival, and it also stops the dropped response from updating the screen at all. For the cancel to reach everything, all calls have to go through the same queue, so I will drop the local queues in the other request methods and use the field. As a side effect this stops a new queue, with its own threads, being spun up on every call.

The search listener's onTextChanged currently sets search_key, swaps the icon and runs filter_content on every keystroke, plus an extra pass when count is 0. I will leave that method empty so filtering happens only through the search button. Whether filter_content also starts a fetch still needs a look, but either way it should not run per keystroke.

In the connectivity check, getNetworkInfo(0) returns null on devices with no mobile radio. The NullPointerException is then caught and the method returns true, so the wifi state is never checked. I will read both infos, null-check each one, and treat the device as connected if either one exists and is CONNECTED.

The test should tap sort by date and then sort by title back to back. It should wait for progress_gif to reach GONE, then wait a moment longer so any late response would have time to land. The list should then hold exactly "alpha lamp" and "Zeta rover", in title order, with no duplicates.